The job tests all sign in through a separate host object, `AppHost`, while everything else they need (settling, awaiting) comes from the `JobsDE` harness. Signing in should be available from the harness alongside the other helpers. When the contacts list never fills, the failure message shows only an item count, which says nothing about why. It should also show whether the chat socket is connected, so the failure can be diagnosed without rerunning.

Each job test currently imports `AppHost` only to call `AppHost.signIn(1001)`. Every other step goes through `JobsDE`: `settleUntil` and `await`. I want sign-in in the same harness so a test depends on a single entry point. That means every job test switches to `JobsDE.signIn(1001)` and drops the `AppHost` import: contacts, chat, both profiles, friends, edit profile, gifts, photo viewer, enhancement, and upload. `JobsDE.signIn` has to exist with the same meaning as the old call, and I still need to check whether `AppHost` has other callers before anything happens to it.

In `dialogsListShowsWhoWrote`, the first argument to `JobsDE.await` appears to be what the harness reports when the condition does not come true. Right now it is just `list.adapter?.itemCount`. A count of null or zero does not tell me whether the socket dropped after `settleUntil` or whether the repository never delivered anything. I am making that message include the count and `isSocketConnected`. The chat test gets the same kind of message, plus `activity.isFinishing`.

The condition itself does not change: at least one item and at least one child view. The assertions that the first row shows "Vera" and "Hi Anna" stay as they are.